Every broadcast from the playlist manager service goes through `localBroadcastManager.a(...)`. That covers the error reply, playlist saved, the loaded and not-loaded replies, and expanded. The method name is opaque. A reader can't tell it sends an intent. It also doesn't match the broadcast manager's public `sendBroadcast` API that the rest of the app would expect. The sibling playlist manager classes have the same problem. I want each of these replies sent through the clearly named send call, so the code reads correctly and the calls line up with the real API.

Right now the service builds each reply Intent the same way: action, default category, and the filename, status or playlist ID extras. Then it hands the Intent to `localBroadcastManager.a(reply)`. I see that call in five places in this file: the shared error/reply helper that optionally attaches `EXTRA_PLAYLIST_ID`, the save path after `BROADCAST_PLAYLIST_SAVED`, both branches of the load handling, and the expand path. In the expand path, `currentPlaylist` is set to the new playlist before the broadcast, and saving runs after it. The problem is the name `a`. Nothing about it says "send a broadcast to local listeners," and that is the only thing the call is used for here.

I'll change each of these calls to `sendBroadcast` and leave everything else alone. The Intent construction, the extras and the ordering all stay as they are. That matters most on the expand path, where the comment says listeners must see EXPANDED before the save runs. I'm not wrapping the call in a private helper. A helper would hide the same opacity behind another name, and these call sites only need the standard method.

The other playlist manager classes make the same `.a(...)` calls under names like `broadcastManager` and `broadcaster`. They have to change at the same time so they stay consistent. If the `a` name is going away on the manager type, they also have to change to keep compiling. I still need to check whether the manager's declared type really offers `sendBroadcast` with the same synchronous or asynchronous behaviour as before. A test should register a receiver and confirm that each action (saved, loaded, not-loaded, expanded, and error with and without a playlist ID) still arrives with the same extras. For expand, it should also confirm the expanded broadcast arrives before the saved one.